TVDB series search breaks for good once the login token expires. The token from the first login is cached and reused forever, so every later search fails with 401 until the process restarts. An expired token should be dropped so the client logs in again and searches recover.

Right now HttpTvdbClient sets an "Authorization: Bearer" header from bearerToken(). That method returns cachedBearerToken without locking when it is set. Otherwise it logs in inside synchronized(this) and caches the result. Its own comment says a cached token is never cleared or refreshed. So once TVDB stops accepting the token, each search sends the same dead token, gets 401, and readJsonPayload reports "TVDB series search failed" indefinitely.

The smallest fix is to check connection.responseCode in the search path before reading the payload. On HTTP_UNAUTHORIZED I set cachedBearerToken to null. The current search still fails, but the next call to bearerToken() takes the slow path and logs in again. I could retry the search at once with a fresh token, but that adds retry logic and a risk of looping if the key itself is bad. Clearing without the lock is fine because the field is volatile and the double-checked login handles races. At worst two threads log in twice. The bearerToken comment needs updating to match. A test should pin down that after a 401, the next search performs a new login and sends the new token, while a successful search reuses the cached one.